The test class comments tag the scenarios they cover with requirement IDs, such as SET-01, SET-02, LEG-02 and SET-05. Readers cannot resolve these codes, and they go stale as the codes change. The comments should describe the covered behaviour in plain words only, with no codes.

The KDoc on this profile test class strings the scenarios together behind codes. SET-01 stands before the stored details and the name and e-mail change, SET-02 before the cropped photo, and SET-07 before the two-step erase. SET-10 marks the cards, mobile access and help rows, SET-06 the building list, and LEG-02 and SET-05 the policies. The prose after each code already says what is checked, so the codes add nothing. They also suggest a document that the tests track. I am dropping each code and keeping the sentence it led, rewrapping so the paragraph still reads in order. I am not rewording the behaviour itself.

The same cleanup runs across the other test headers: events, Access QR, the custom views, concierge, filters, Chubb, QR scanner and reader, Comfy, legal, building info, subscriptions, Food & drink sign-in and payments. Some of those start with "From …" once the code goes, so I match that here. Only comments change, so no test behaviour moves. A quick search for leftover ID patterns in test KDoc would confirm nothing is missed.